The Tank game's classes carry names that say nothing about their role. The main canvas is called `b`, the about/splash screen is called `a`, and the player's tank is called `Shell`. That name looks like it should mean a projectile. Reading, testing and extending the game is harder than it needs to be. The classes should be renamed to describe what they are, with no change in behaviour.

Today the MIDlet class `Tank` keeps a static `menu` of type `b`, builds it in its constructor with the `FakeDisplay`, and calls `a.showSplash(display)` from two command-handling paths plus the about command. The constructor comment even says "other classes such as a can reach them", which tells the reader nothing. I'm renaming `b` to `TankCanvas` and `a` to `TankAbout`. Inside the canvas, the `Shell` player class becomes `PlayerTank`, because it is the player's tank and not a bullet. Bullets already have their own `Bullet` class, so `Shell` is actively misleading. I prefer a straight rename over wrapping the old classes or adding aliases, because the old names carry no meaning worth keeping.

In `Tank`, the field type, the constructor call, the comment and every `showSplash` call site need updating. The same goes for the constructor and fields in the canvas, the `Ticker` doc comment, and `TankTest`. The test reads the `player` field by reflection and casts it, so it must cast to `PlayerTank`. I'm leaving the `MultiME.classLoaded("a")` string in `TankAbout` as it is. It probably feeds some bookkeeping keyed by that string, and changing it would alter behaviour, so that still needs a look. The existing `TankTest` cases cover driving, hits, respawn and relaunch creating a new `menu`. They should pass unchanged apart from the type names, and that confirms the rename is behaviour-neutral.